The server-reply helper's readers have single-letter names (c, b, e). Call sites that pull the status code, the typed body and the error message from a JSON reply are hard to read and easy to misuse. Every screen should use descriptive names so intent is clear without checking the helper.

Right now this bid-limit handler reads the status code with ServerReplyReader.c and parses the typed OnlineAuctionBidLimitRes with ServerReplyReader.b. When the code is non-zero it toasts ServerReplyReader.e. The same cryptic trio appears across many activities and fragments. Nothing at the call site says which letter returns the code, which the message and which the parsed body, though a swap would not compile, since the code goes into an int, the message into a String and the body takes a class argument. I'm renaming them to code, message and parse. This is a pure rename, so behaviour stays the same: code 0 still means success, and any other code still shows the server message.

Adding descriptive wrappers beside the old names would leave two spellings in circulation, so I'm renaming outright. That means every caller has to move together: the other auction, appraisal, bond, phone and profile screens, plus comments that mention the old names. Any callers I haven't checked still need a look. A test should check that code, message and parse return what c, e and b did for a sample reply.